The app's fixed display texts currently live in a Java-properties resource bundled beside the config class and read via the class loader. We want these texts kept as a JSON asset instead, so they sit with the app's other JSON assets and are easy to edit. The texts should be loaded once when the app starts, and a missing key should still give an empty string.

Right now AppConfig's constructor reads "app_config.properties" through getResourceAsStream, loads it into a Properties object as UTF-8, and getDescribeStrByKey returns getProperty(key, ""). Reading a JSON asset needs an Android Context, and the lazily built singleton has none. Making getInstance take a Context would ripple into every caller. So I'll keep the no-arg singleton and add a load(Context) method. HealthAssistantApplication.onCreate calls it right after Fresco.initialize, which means the texts are ready before any activity asks for them. For reading the asset I'll reuse the existing helper MakeOrderActivity.getJson(context, name) instead of writing a second stream reader. It's an odd dependency on an activity, but it keeps the change small.

The texts field becomes a non-final JSONObject that starts out empty. Anything read before load, or after a JSONException, still comes back as "" through optString, since optString returns "" for a missing key. I should check what getJson returns when the asset is missing. If it returns null, the JSONObject constructor may throw something other than JSONException. The asset app_config.json has to be created with the current keys. A test should pin down that a known key returns its text after load and that an unknown key returns "".